When a flat adds a daily help by service type, the choices include cooks already working for that flat, so a help can be offered twice. The add flow should list only helps not yet linked to the flat, and the test should prove this.

The test `serviceTypeFromMyDailyHelpListsItsHelpsAndOneIsAddedToTheFlat` seeds two helps, h2 (a COOK) and h3 (a MAID), neither linked to a flat. It opens `MyDailyHelpActivity`, adds a help, and then asserts, after checking the 1276 result code, that exactly one `helpFlats` row exists for apartment a1 and that row's `helpId` is h2. That setup never includes a help already working for a1, so it cannot show whether such helps are kept out of the offer. I want to seed a third help, h4 (Meena), as a COOK already linked to a1. With h4 present, the picked cook still has to come out as h2, which only holds if the existing one is skipped.

Seeding h4 probably creates a `helpFlats` row for a1 as well. After the add, a1 then has two rows, so counting rows by `apartmentId` no longer fits. I will instead assert a single `helpFlats` row with `helpId` h2, which checks the new link directly. The 1276 result code check stays as it is. The list-building code should still be checked to confirm it actually filters out helps already linked to the flat.